Clean up redundant boxing and casts in this activity's settings update, and in the Bluetooth receiver's extras handling. Explicit Integer.valueOf/Boolean.valueOf wrappers and needless casts add noise and trigger lint warnings without changing behavior. The code should read simply and behave exactly the same.

In MainActivity, the method that pushes the GMS check-in settings reads gms_checkin_timeout_min as an int and can_skip_gms_checkin as a boolean from resources. It then puts them into the ContentValues wrapped in Integer.valueOf and Boolean.valueOf. ContentValues.put has overloads taking Integer and Boolean, so autoboxing already produces the same objects. The explicit wrapping only adds lines and invites "unnecessary boxing" warnings. Passing the primitives directly resolves to the same overloads. The keys stay the same, and so does the later update on ALL_SETTINGS_URI with its result < 2 check.

The same cleanup applies in LocalBluetoothManager. There, getParcelableExtra is generic and infers BluetoothDevice from the assignment target or the onDeviceFound parameter, so the casts are redundant. I keep these edits purely mechanical, with no behavior change. No new test is strictly needed. An existing check that both settings reach the provider with the same keys and values should keep passing.